After a user cancels their account, the success screen appears, but the personal page never learns about it and keeps showing the old account state. Cancelling should notify the components that react to a cancelled account, so the app stops presenting a stale session.

Today showSuccessResult sets resultState to RESULT_STATE_SUCCESS, refreshes the result view, and posts a UserCancelEvent on EventBus. EventBus routes events by their class and its supertypes. PersonalFragment imports a UserCancelSuccessEvent, so it probably subscribes to that type, not to UserCancelEvent. If so, the post reaches nobody there. The cause is a mismatch between the class that is posted and the class that is handled, not a timing problem.

The simplest fix is to post the type the subscriber already expects. I can then drop the UserCancelEvent import and update the Javadoc. Adding a second subscriber for the old type would keep two names for one fact. Other event classes are moving into a shared event package at the same time, so this import should come from there. I still need to check whether anything else subscribes to UserCancelEvent before it loses its only poster. A test should assert that reaching the success state posts exactly one UserCancelSuccessEvent and that the personal page's handler receives it.